The GameScene method that every screen calls when it closes (shop, quest, merge, menu, big map, tutorial dialog) is named enterFight. It does not start a fight. It redraws the HUD when the UI is not hidden. The misleading name confuses anyone reading the close-out code of those screens and the test probe helpers, because it suggests combat begins there. The method should be renamed to describe what it actually does, and every caller should be updated, with no change in behaviour.

Today enterFight does only one thing. If uiHidden is false, it calls hud.hide() followed by hud.show(), so the fight HUD is refreshed. It runs right after the HUD is created in setup. It runs in showUi. It runs whenever a modal screen closes and calls resetInput. It runs after tutorial steps that have already hid the HUD themselves. In one branch elsewhere in GameScene the pattern is explicit: if !uiHidden it is called, otherwise hud.hide(). Nothing in enterFight touches combat state, so the name misleads.

I plan to rename it to showHud. Two other options are to inline the hide/show pair at each site, or to fold it into showUi. I reject both. Inlining would spread the uiHidden check over many files. Folding it into showUi would also clear uiHidden, and that would wrongly unhide the UI when a shop or quest closes. The body stays exactly as it is. The tutorial sites that call hud.hide() just before it will end up hiding twice, which is harmless and is what they already do.

Every caller has to change together. Inside GameScene that means the setup path, the !uiHidden branch, the inline shop close-out, showUi and the two tutorial branches. In other classes it means BigMapScreen, QuestScreen, ShopScreen, MenuScreen, MergeScreen, Tutorial (through GameScene.refreshData()) and the WorldProbe helpers itemKey and skillKey. The method is public, so I still need to search for any other reference before I finish. A test should confirm two things. When uiHidden is false, closing a screen or calling itemKey/skillKey still refreshes the HUD and its shortcuts. When uiHidden is true, the HUD stays hidden.